The value type classes name the same operations differently: parseText versus parse, and toDisplayText, validateAndFormat, toDisplayValue, format and formatNullable. Anyone writing or calling a type must remember which name each class uses. Every type should offer one consistent set of names for parsing and text conversion.

In BooleanType, the typed entry point is parseText(Object, TypedColumn, RequestContext). The Object-typed parse override casts its arguments and forwards to it. Text output is toDisplayText, an override that casts and hands off to toLiteral. Sibling types such as BitType and ScalarSubtype follow the same pattern, so the inconsistency lives in the shared vocabulary. I am renaming that vocabulary everywhere at once. BaseType's abstract method goes from toDisplayText to toText, and every subclass and caller of parseText or toDisplayText needs updating. Those callers still need a look.

After the rename, BooleanType has two parse overloads. The bridging one calls parse(value, (TypedColumn)column, (RequestContext)context). Java should pick the more specific overload, not recurse into itself. A test should call the Object-typed parse with a boolean string and check that it returns a Boolean, not a stack overflow. It should also check that toText still produces the same literal through toLiteral.